Parameter null checks throughout the app go through an unclearly named helper, `S8.i`, with one-letter methods such as `e` and `a`. A reader cannot tell what these calls do without looking them up. Every such call, including the ones in DisputeActivityResultCallback, should use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change, so the code reads plainly.

In DisputeActivityResultCallback, each branch of the switch casts `obj` and then calls `i.e(...)` with a label. The labels are "result" in the picker and camera cases and "permissions" in the default case. Only after that check does each branch read the intent, the result code or the entry set. The calls are probably null checks, going by how the other call sites use them. The one-letter class and method names hide that. Other files pair `S8.i.e` with `S8.i.a` in `equals`, which suggests the two map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those names.

I prefer the real `kotlin.jvm.internal.Intrinsics` over writing a local wrapper with a better name. Kotlin-compiled code elsewhere already expects it, and it adds no new abstraction. In this file I replace the `S8.i` import and its three call sites, and I keep the labels exactly as they are. Those strings end up in the exception message, so changing them would change observable output. Every call site in the project has to move at once, the bindings, parcelables and activities included. Once none are left I still need to check whether `S8.i` has other members still in use before deleting it. A test should confirm that a null result or map still throws with the same parameter name and that non-null inputs flow through unchanged.